The player screen and several settings-style screens are full of clutter that makes them hard to read: raw List types followed by casts through ArrayList, casts on values that already have the right type, an int used as a true/false flag, locals that are assigned and never read, and a swipe gesture listener created once and thrown away before being created again. I want these screens tidied so the intent is obvious at a glance. Nothing a user sees should change: the same theme colors and backgrounds, the same player layout, and the same play/pause and swipe behaviour.

Right now the player screen reads the theme list as a raw List and then casts twice, first to ArrayList and then the element to ThemeColor, before taking colorRes or backgroundRes. It does the same with the player layout list, casting the chosen entry to IntTriple before reading first. updatePlayPauseAnimation stores "is this the first update" as 1 or 0 and then tests it against 0. In onResume the play/pause view is cast to LottieAnimationView only so it can be compared with null, and a local holding SRPlayMusicService.instance is never used, because isPlayingNow() and currentTrack are reached statically anyway. The track-loading path copies type into a type2 local and casts the Gson result to Track, even though trackHolder is already an ObjectRef of Track.

None of this is a functional bug. The cause is noise, and the noise hides what the code actually depends on. The ArrayList cast is the one piece that carries a hidden assumption: it ties the code to the concrete list class that CloseUtils.getThemeColors() returns. Indexing through List removes that coupling. The index still comes straight from the "app_theme" preference or getAppTheme(), so an out-of-range value still throws, and the existing comment about that stays true.

I type the locals as List of ThemeColor and drop the casts instead of keeping raw types and tidying the casts. Typed access is what the code means, and it lets the compiler check the element type. For this to compile without warnings, getThemeColors() and PlayerLayouts.getPlayerThemes() need to be declared with element types. If either still returns a raw list, the assignment only raises an unchecked warning, but reading first off getPlayerThemes() would then fail to compile, so I need to check that declaration. Gson's fromJson(String, Type) is generic, so the result is inferred as Track without a cast. The int flag becomes a boolean with the same meaning: true exactly when the animation has no tag yet.

The one line that needs care is the bare new SwipeDownGestureListener(this) that runs just before the listener handed to GestureDetector. Its result is discarded. I am removing it on the assumption that the constructor only stores the activity, but I still need to look at that class to confirm it has no side effects such as registering itself. The sibling activities share the same patterns: a cast ImageView compared with null for the optional toolbar image, a generic Genre cast, an unused Track local, and explicit casts on the TrackListAdapter arguments. In FilterResultActivity the only reader of ScanAudioActivity.instance is an unused local. Once that local goes, the instance field, which is always NO_ACTIVITY, can be deleted together with its comment. Before deleting it I should search for other readers.

The edge cases are the null paths and they must keep behaving exactly as before. If the "track" extra is missing, Gson returns null and the code falls back to SRPlayMusicService.currentTrack. If that is also null, the existing toast-and-finish branch runs. The toolbar image and play/pause null checks keep the same effect because the cast never affected the comparison. Static field access through an instance local never dereferenced that local, so removing those locals cannot introduce or remove a null-pointer exception.

A test should pin down behaviour that must not move. The first call to updatePlayPauseAnimation on an untagged view jumps to progress 1 or 0 without playing, and later calls with a changed state play at speed 2.5 or -2.5. A stored theme index selects the matching ThemeColor's colorRes and backgroundRes. A missing track extra falls back to the service's current track. Beyond that, a clean compile with no new unchecked warnings is the main check that the generic types line up.